Several SIF element classes carry read accessors and convenience constructors that nothing in the project calls, for example on the bus route detail elements. They pad the public API and suggest support we don't intend to maintain. These classes should expose only what the project actually uses.

DisembarkBusRouteDetail currently has a no-argument constructor, a two-argument constructor taking sifRefObject and value, the getValue/setValue pair, and getSIF_RefObject/setSIF_RefObject. The two-argument constructor only calls the two setters, and getSIF_RefObject just reads DISEMBARKBUSROUTEDETAIL_SIF_REFOBJECT through getSIFSimpleFieldValue. I'm dropping that constructor and getSIF_RefObject. I'm keeping getValue, setValue, setSIF_RefObject and the no-argument constructor, so building and populating the element works exactly as before. EmbarkBusRouteDetail gets the same trim, and the same cleanup runs across OtherLEA, Street, Duration, Email and the other element classes.

Before I delete anything I still need to search the project, and any reflective or generated code, for calls to the two-argument constructor or to getSIF_RefObject. Any caller I find has to switch to the no-argument constructor plus the setters. Javadoc elsewhere that names the removed getters, such as the getKey comments on keyed elements, has to be reworded. A test should check that an element built with the no-argument constructor and both setters still serialises with its value and its SIF_RefObject attribute.